When the expansion files are already present, or when starting the download throws an exception, the manager's download state stays at idle. Callers waiting for completion or failure then never get a definitive answer. The state should report completed when no download is needed and a failure state when starting the download fails.

At present the code calls b.a(activity, pendingintent, FileDownloaderService.class) and only acts when the result is nonzero. In that case it creates the downloader stub and connects it. A result of 0 means nothing needs downloading, but nothing records that. The catch block is empty, so an exception is silently dropped. In both cases downloadState keeps its initial value of 1 (idle), and anything polling it looks stuck forever.

The cleanest fix goes through the same state-change path the downloader callbacks probably use, which is manager.a(int). I call manager.a(5) in the zero branch and manager.a(19) in the catch, and I extend the field comment to list 19 as failed. Calling the existing method rather than assigning downloadState directly keeps any listeners or side effects in that method consistent. Whether a(int) does more than set the field still needs a look. A test should check that a zero start result yields state 5 and a thrown exception yields 19.